The native-ad loading code in this activity wraps each ad call in an `if (false)` block that throws a null `RemoteException`. The block never runs and makes the setup hard to read. The same code sits in the other activities that load native ads. The dead guards should go, with the same behaviour kept: a failure at any step is only logged, and the screen carries on without an ad.

Today each of the four ad calls sits in its own try block that opens with `if (false) { throw (RemoteException) null; }`. Those calls are `A3` for the native listener, `d2` for the failure listener, building the `e` loader from `loaderBuilder.b()`, and the final `adLoader.c.d0(...)` load. The throw never happens. It only lets the compiler accept the `catch (RemoteException ...)` that follows, because `RemoteException` is a checked exception. Dropping the guards compiles only if those callees declare `RemoteException` themselves, and I still need to check that for each one. I don't want to widen the catches to `Exception` or remove the try blocks instead. Doing either would change which failures are absorbed. It would also put at risk the definite assignment of `adLoader`, which the catch around its construction also sets, so the load call always has a loader.

I'm applying the same cleanup to the matching blocks in `WPVideoPlayer` and `WP_MainActivity` so the three stay consistent. The main check is a clean build. Beyond that, a test should pin down two things. If any step throws `RemoteException`, it is logged and the next step still runs. If loader construction fails, a loader still exists for the request.